The competence item transfer object carries only the competence id and a plain-string primary tag. Consumers that list competences still need the competence's name, its description, the primary tag's id alongside its label, and the permission level that governs deleting the competence. Without these, they cannot show or act on competences without extra lookups.

Right now BCiCompetenceItemOTO exposes getCompetenceId and getPrimaryTag, and the tag is a bare String, so callers only get a label and lose the tag's identity. I'm widening the read interface with getCompetenceName, getCompetenceDescription and getCompetenceDeletionPermissionLevel, typed as BCnPermissionLevel. I'm also changing getPrimaryTag to return BCiKeyValueOTO<BCcDataId, String>. Returning the key-value pair, rather than adding a separate tag-id getter next to the string, keeps id and label together and matches how other key-value fields are modelled.

The change to getPrimaryTag breaks source compatibility, so everything that calls it needs a look. That means the setter interface BCigdCompetenceItemOTO, the BCcgdCompetenceItemOTO implementation with its flag-guarded getters, the candidate competence item OTO (which gets the same fields) and whatever code fills or reads these objects. Each new field follows the existing flag pattern: reading it before it is set throws BCxUnassignedSmartDataObjectFieldException, while an explicit null counts as assigned. Tests should pin that down for each new field and check that the tag round-trips as a key-value pair. Equality and hashCode may also need to cover the new fields; that still needs a look.